On the add/edit address screen, losing the network makes the app hammer the server. When loading the area list fails, the request fires again immediately, and a failed address save does the same, so a failure loops forever. The user never learns anything went wrong, and on save the loading indicator may stay up. Failures should stop, tell the user the connection failed and to try again later, and clear any loading state. Reading a phone number from the contacts picker should also release the resources it opens.

Right now `getDataFromServer` and `editAddress` both call themselves from `onFailure`. The comment above `getDataFromServer` even says a transport failure repeats the request. With no connectivity this is an unbounded retry loop with no delay, which drains battery and floods the log. The user sees nothing. For `editAddress` the save path probably showed a loading dialog before the request, and since the retry never ends, that dialog is never dismissed. The 4001 token-refresh-and-repeat branch in `onSuccess` is a separate case and I'm leaving it alone. That retry is bounded by the server answering.

I could add a retry counter or a backoff. But that adds state to an activity that has none, and the user can just tap save again. So I'll replace each recursive call with `ToastUtils.showToast("网络连接失败，请稍后重试")`. In `editAddress` I'll call `DialogUtils.dismissLoading()` first so the spinner clears. I should check that `getDataFromServer` really has no loading dialog to dismiss. The comment above it also needs updating to say a transport failure now shows a message. One effect is that if the area load fails, the area list stays empty until the activity is re-entered. That seems acceptable, but it's worth a look.

While I'm in this file, the contact picker opens `phone_cursor` and never closes it. I'll wrap the read loop in try/finally and close the cursor there. An exception inside the loop still reaches the outer catch, and the cursor is closed before that happens. The behaviour of keeping the last number and stripping dashes and spaces doesn't change. A test should simulate a failing HTTP response and assert there's exactly one request, one toast, and that the loading dialog is dismissed on the save path.